The transferred-patient and re-examination-patient beans in GroupContact each repeat the same five fields and getters (hxAccount, image, name, sex, age) that the signed-patient bean already has. Remove this duplication so all three stay consistent. Callers and JSON parsing must keep working as they do now.

Today TranPatientBean and ReExamPatientBean are separate static nested classes. Each declares private hxAccount, image, name, sex and age with matching getters and nothing else. SignPatientBean probably carries the same shape, so the three copies can drift apart if a field is ever added to only one. I plan to keep both class names and have each extend SignPatientBean with an empty body. I am not merging them into one type, because code that refers to TranPatientBean or ReExamPatientBean and the list getters that return those types still need to compile. The same cleanup applies to MultFileListBean in CaseFile, which becomes a subclass of ProcessMultfileListBean.

Before relying on this, I need to confirm a few things about SignPatientBean. It must be a static, non-final class with an accessible constructor. It must declare exactly these field names and types, including age as an int and not a String. It must not add fields the other two payloads lack. Gson should populate private fields inherited from a superclass, so deserialization should work. A test should parse sample JSON for each patient list and check that every getter returns the expected value.